The dengue survey report screen can crash if the user taps the send button before the survey list finishes loading. This holds both when creating a new report and when reporting for an existing home. Also, the survey update request keeps running and calls back into the screen even after the user leaves it. Tapping early should do nothing instead of crashing, and pending update requests should not outlive the screen.

In the create branch, the click listener on sendReportDengueSurveyButton calls findSumAllCreate(surveyListCreate). The else branch calls findSumAll(surveyList). Both lists are lateinit and are only assigned once loadSurveyListCreate or loadSurveyList(homeId) finishes its network load. The listener is attached before the load starts, so an early tap reads an uninitialized lateinit property and throws UninitializedPropertyAccessException. The simplest fix is to check ::surveyListCreate.isInitialized and ::surveyList.isInitialized inside each listener and skip the call when the list is not ready. Disabling the button until loading finishes would also work, but it means touching each load callback and the error paths. The check keeps the change local to the listener. The cost is that an early tap is silently ignored, which I accept.

Separately, the surveyUpdate call through ServiceGenerator subscribes and drops the Disposable. Its success and error callbacks can then run after the fragment is gone; the error callback calls Alert.showAlertOK with activity, which may be null by then. The fragment already has mDisposables, probably cleared when the view or fragment is destroyed (worth checking), so I'll wrap the chain in mDisposables.add. A test should tap send before loading completes in both modes and expect no crash. It should also leave the screen during a pending update and expect no callback.